Clearing a chart while its entry animation is still running (for example, by switching data or the range quickly) can break the draw: the animation's next frame looks for data that has already been wiped. The clear should not pull data out from under a chart that is still animating.

Each ChartToolbar subclass has a clear routine: ChartHost, ChartScreen, HourChart and ChartPanel. That routine empties the average text and turns off the X and Y labels. It dismisses the tooltips and then calls reset() on the ChartView with no conditions. If the chart is still playing its animation, the next frame runs against a chart with no data. I think that is where the failures come from when a user clears or reloads quickly.

I will not copy a guard into all four subclasses. Instead I will add one static helper to ChartToolbar. It checks getChartAnimation(). It resets only when that is null or isPlaying() is false. Each clear routine then calls the helper. The null case matters because a chart with no animation set must still reset. When the helper skips the reset, the chart keeps its old data. The loading path probably needs a look to confirm that new data still replaces it cleanly. A test should cover two cases. A chart that is animating keeps its data after a clear. An idle chart, or one with no animation, is emptied.